The network code in GWADNetwork, like several helpers around it, has throwaway temporaries: a string copied into a second final variable only so an anonymous map can capture it, and a thread variable used once. This clutter should go, leaving behaviour unchanged, so the code is easier to read and maintain.

In the success path of the request runnable, the response stream is turned into a string with FrameworkUtils.StreamToString and stored in result. Then it is copied into cresult because the anonymous HashMap initializer needs a final variable to capture. That copy exists only for the capture. Declaring result itself final gives the same effect with one name. The map still holds "result" and "code" = "success", and neventCallback.OnSuccess still receives it. Further down, authThread is created and started and never used again, so I can start the thread directly. Each request still gets its own new thread, as the comment notes.

This is a rename-and-inline cleanup only, done the same way as in the related helper classes. Nothing in control flow, threading or error handling should change. I'm not pooling threads or restructuring the callback. A test should check that a successful request still calls OnSuccess with the stream contents under "result" and "success" under "code".